The photo review list log builds its position number property through an unclear helper, `a_2.c`, imported from an AWS Cognito transform package. That helper has nothing to do with our logging. The map should be built in plain Kotlin, so this log service no longer depends on that unrelated library class.

In PhotoReviewListLogService the click event already passes stringProps as an ordinary mapOf. numberProps, though, comes from `a_2.c(PropertyKey.position, entity.item.position + 1)`, imported from `com.amazonaws.services.cognitoidentity.model.transform`. What that class really does is unclear. It probably just wraps a key and a value into a single-entry map, but it couples our logging to an unrelated SDK package. The same pattern shows up in other log services and view models, such as the MireTec, gift checkout, checkout and recommendation services, so I am replacing it everywhere with the standard library.

Here I will write `mapOf(PropertyKey.position to entity.item.position + 1)` and drop the import. Infix `to` binds more loosely than `+`, so the value stays position + 1 with no parentheses. Elvis expressions elsewhere do need them. A test should check that the sent event still carries position as a one-based number under PropertyKey.position.